The level bar drawable keeps its outline colour in a field called `color02`. The name says nothing about what the field is for, and it is out of step with the main drawable, which names the same colour `colorBorder`. It should get a descriptive name, so the drawing code can be read without tracing values back.

In DrawableLevelBar, `color02` is set in the colour-update code to the hue of `SharedPref.COLOR_ONE` at brightness 0.3. In `draw` it is applied to the paint for the outline stroke, with a stroke width of at least 3 px. DrawableLCMain computes exactly the same HSV value and calls it `colorBorder`. Naming it `colorBorder` here as well ties the two together, and anyone reading `paint.setColor(colorBorder)` can see right away what is being drawn. The existing comment about the 0.3 brightness already explains where the value comes from, so the comment stays and the name now carries the meaning.

This is a pure rename of a private field. Behaviour does not change, and nothing outside the class can refer to it. I only have to update the declaration, the assignment and the single use in `draw`. The same cleanup goes to the other cryptic names next to it, such as `c1`/`c2` in DrawableLCMain and `p2` in DrawableLC1. No new test is needed beyond checking that the project still compiles and the bar renders as before.